After unfollowing someone, accepting or declining a follow request, or removing a follower, the follower, following and pending counts cached for the current user and for the other user stay at their old values. Screens that show these counts keep showing stale numbers until something refetches them. Each of these actions should leave the locally cached counts for both users matching what the server now reports. Only users whose counts were already cached need to stay correct. The existing follow tests should check this too, not just the relationship status.

Today FollowRepository's unfollow, acceptFollow, declineFollow and removeFollower call the backend, and the tests check only that the relationship status changes, for example to "none" or "accepted". The counts are cached through FollowLocalDataStore when a user's follow info is loaded with getUserFollowInfo. Probably nothing updates that cache when one of these actions runs, so the cached followerCount, followingCount and pendingCount for both me and the other user drift away from the server. The fix belongs in the repository or data store code, outside this test. There each action has to adjust the cached counts for both parties, or refetch them. I still need to check which of those fits the existing cache, and whether the server's response already carries the updated counts.

The edge cases matter. For unfollow of an accepted follow, my followingCount and the target's followerCount drop by one. Accepting a pending request moves one entry from my pendingCount to my followerCount, and the requester's followingCount grows. Declining drops my pendingCount but leaves the requester's followingCount alone. Removing a follower drops my followerCount and their followingCount. Counts must not go negative, and a user whose counts were never cached should be skipped rather than given an invented entry.

For the tests, I'll add a helper that primes the cache the way showing a user does, by calling getUserFollowInfo and awaiting it. A second helper compares the cached triple against backend.other.counts for each given id. Comparing to the server's numbers avoids hardcoding expected deltas. In the unfollow test I'll seed the relationship as "accepted" directly instead of calling requestFollow. A pending request wouldn't exercise the followingCount change.

I'll also make me follow a freshly created carol beforehand, so my followingCount starts above one. A decrement bug that just zeroes the count then gets caught. In the accept/decline test I'll prime the cache for bob and for carol before each action, and at the end assert me, bob and carol all agree with the server. The remove-follower test primes bob and checks me and bob afterwards.